The optic task executor posts task outcomes through a callback type that differs from the one the rest of optic uses. CameraCallback currently declares no methods, so it can't serve as a real result callback. Meanwhile, camera code such as the session's preview-size handler already implements CameraCallback with onSuccess and onError. The wanted outcome is that TaskExecutor.submit accepts that same generic callback, with results delivered via onSuccess and failures via onError on the main thread. That way callers need only one callback type for camera operations.

Right now TaskExecutor.submit, watch, notifyError and notifyResult are all typed on ResultCallback<T>. A successful result is delivered through callback.onResult on the main handler. CameraCallback, the type camera code actually implements, is an empty marker interface. So a caller holding a CameraCallback<Camera.Size> has no way to pass it to submit. I'm making CameraCallback generic, with onSuccess(T) and onError(Exception), and then switching the executor to it.

I could keep ResultCallback and adapt CameraCallback onto it at each call site. But that leaves two parallel interfaces for the same idea. The camera session already uses onSuccess/onError naming, so converging on CameraCallback costs least. Inside the executor this is mostly a type substitution. The one behavioural touch point is notifyResult, which now calls onSuccess instead of onResult. notifyError keeps calling onError, and that method name exists on the new interface too. The null-callback guards and the main-thread posting stay as they are. Cancelled tasks still report nothing, per the existing comment in watch.

Every caller of TaskExecutor.submit probably needs a look, because anything passing a ResultCallback will stop compiling. Any implementor of the old empty CameraCallback now has to supply both methods. A test should submit a task that returns a value and check that onSuccess gets it on the main looper. It should also submit a task that throws and check that onError fires, and cancel a task and check that neither fires. Finally, a null callback should cause no crash.